The user center screen no longer compiles against the current SDK and payment APIs. The account trash entry, the side menu action dispatch, and the URL built from the device locale all use members that have been renamed or are now exposed differently. The screen should build again and keep working as it does today.

This activity wires the trash-account row to `SdkMain.instance.showTrashAccount(this, false)`. `setupSideMenu` calls `PayManager.instance.dispatchAction`, and the URL builder concatenates `DeviceInfo2.locale`. Each of these points at an API surface that has probably moved. The trash entry point now seems to be `openAccountTrash` with the same arguments. `PayManager` probably exposes its singleton through a `getInstance()` accessor rather than an `instance` property. `DeviceInfo2` probably offers `getLocale()` as a method rather than a Kotlin property, so property syntax no longer resolves. Related files are being adjusted the same way, with null-safe notice fields, a relocated `BackKeyListener`, and a string share id. That makes this look like a coordinated signature cleanup.

I want the smallest fix: call the members as they now exist and keep the arguments and call order unchanged. I don't want to add wrappers or restructure the URL concatenation. The guest and disable-trash checks and the `gameSideLayout` null guard stay as they are. A test should confirm that tapping the trash row still opens the trash flow with `false`, and that the built URL still embeds the locale value in the same position.